The online classic theme pager no longer matches the classes around it, so the theme store screen cannot build or load its online list. It still uses names that its XML parser, tab view and grid adapter no longer offer. The tab and scroll listeners also probably expect small static hooks on the pager for tab switches and going offline or online, and those hooks are missing. Other classes read the shared online theme list as typed ThemeInfo entries, but the list is untyped. The pager must build again, fetch and parse pages, and page correctly across tabs.

Today the pager is out of step with the classes it uses. The list fetch builds a ThemeXmlParser and calls setPager(this) on it. The tab setup asks the OnlineThemeTabView for getFirstTab, getSecondTab and getThirdTab. The update path posts through themeAdapter.updateHandler. sharedThemes is a raw ArrayList. DownloadClickListener calls getThemeId() straight on sharedThemes.get(...) with no cast, so that list has to be declared as ArrayList<ThemeInfo> or that file will not compile.

The cause is that the collaborators now use other names. The parser takes a listener through setListener, and a lambda works there, so it is a functional interface. The pager already implements ThemeStateListener, so passing this should still fit. I still need to check that the interface the parser expects is the one the pager implements. The tab view now names its tabs by role: getOfficialTab, getUsersTab and getTopsTab. I map them in the same order as before, so tabText0, tabText1 and tabText2 keep the same click listeners. The adapter's message handler is now simply handler. I am only renaming here. The message stays what 1, obj and arg1 make it, and nothing else in it changes.

I also need three package-level static hooks that take the pager as an argument. They fit listeners that sit outside the class and reach into its fields, so I would rather add them than expose setters for each field. The first resets a tab to its first page: loadEnabled is true, hasTheme is false and pendingRequests is zero. The second covers going offline while scrolling: it sets localScanDone and hides loadLayout, so the list keeps what it has and the network toast shows only once. The third clears localScanDone when the network comes back, so a later loss is reported again. Its name, showLoadingFooter, does not clearly match what it does. I keep the name because callers probably use it, and I still need to look at those call sites.

The edge cases are in paging. A tab switch must not carry pendingRequests or a stale hasTheme over from the previous tab. Otherwise the new tab could skip its first page or stop loading too early. The offline flag must go off again, or the toast would never show a second time.

A test should run the real request, fetch and parse path against a stub server. It should check three things. Page 0 gives the expected theme, including the download url that is read through getCategory, as DownloadClickListener reads it. The end-of-list listener fires. Fetching the next page returns nothing and fires the listener again.